After a failed sync there is no way to ask the DAV client whether the server rejected the user's credentials, so the setup screens and sync adapters cannot tell a wrong password from other failures. The client should expose whether any request was refused for authentication. Several public methods also have confusing names (one that turns read-only mode off is called `setReadOnly`), and they should be renamed for callers.

When a response comes back unauthorized, `DavClient` consumes the entity. Depending on the path, it then either throws `DavWrapperException` or returns false. Neither path records anything, so once the exception is caught or the false result is folded into a generic failure, the reason is gone. I will add a private `unauthorized` field and set it in both paths just before the existing throw or return, and expose it through `isUnauthorized()`. I considered a dedicated exception type, but that does nothing for the path that returns false, and callers that catch `DavWrapperException` in general would need reworking. A flag that stays set fits how callers use a client: probably one instance per setup attempt or sync run. Nothing resets it, so it means "refused at least once for this client".

Because callers are being touched anyway, I will rename the methods whose names mislead. `setReadOnly` actually clears `readOnly`, so it becomes `enableWriteAccess`, and `shutdown2` becomes `close`. `getPrincipalHref` becomes `getSyncToken`, but it still returns `principalHref`, so every caller needs a careful look. `SyncAdapter` has to follow these renames, together with `configure` and `resetSyncState` on the CardDAV side. A test against a local Radicale should show that the flag is false after normal requests with the right password and true after a request made with a wrong one.